In CleanEditText and IconTextView, the local that holds the icon resource id inside applyAttributes is called mSearchIcon. The m prefix makes it look like a field. In IconTextView the attribute is a general text icon, not a search icon. The local names should be accurate so the code is easier to read. Behaviour must not change.

In CleanEditText.applyAttributes, the resource id from CleanEditText_searchIcon, which falls back to R.drawable.icon_search, goes into a local named mSearchIcon and is passed to BitmapFactory.decodeResource. The class also has a searchIcon field that holds the BitmapDrawable. A local with an m prefix and nearly the same name is easy to confuse with that field. I am renaming the local to searchIconId, since it holds an int id and not a drawable. IconTextView copied the same line, but there the attribute is IconTextView_textIcon, so mSearchIcon is misleading twice over. There I rename it to iconId.

This is only a rename of method-local variables. Nothing outside these methods can reference them, so no other code has to change. The attribute lookups, the default drawable and the decoding all stay as they are. There is no behaviour to test, so the only check is that both views still compile and still show their icons.